The navigation bar's MOVE_AROUND buttons (front, right, back, left, up, down and the two 45-degree turns) are built on an enum whose name describes a rotation rather than the view it selects. The rest of the codebase is being moved to clearer type names, and this panel still depends on the old one. I want the navigation bar to compile against the renamed view-direction type. Each button must keep its current icon, tooltip text and camera behaviour, so nothing changes for users while the naming stays consistent across files.

In MOVE_AROUND mode, NavigationBar builds eight buttons through createRotateButton. Each one passes a CaptureSource, a RotateDirection constant and an icon name taken from STRINGS. The helper builds an icon with WidgetUtil.createIconByBounds and a ButtonItem whose message is STRINGS[49] joined to direction.name(). It then sets an action that calls source.rotate(direction). The MOVE_LEGACY branch uses MoveDirection, and that stays as it is.

The rename is part of a wider sweep. Other files are moving, for example, from LookAndFeelTheme to Theme and from PanelActionListener to ClickAction, so the enum used here gets a name that describes the view being selected: ViewDirection. That means I change the constants used in the button list and the parameter type of createRotateButton. I could add an alias or keep a wrapper around the old type, but Java enums can't be aliased cleanly, and a wrapper would leave two names for the same concept. So I update every call site directly. Whether an old import still needs removing depends on the package layout, which I need to check.

Two things matter to users. The tooltip text comes from direction.name(), so the new enum's constant names must match the old ones exactly: FRONT, RIGHT, BACK, LEFT, UP, DOWN, LEFT_45 and RIGHT_45. Otherwise the messages change. CaptureSource.rotate also has to accept the new type. That method probably changes in another file, and I need to confirm its signature before this compiles. A useful test builds the MOVE_AROUND items, then checks that there are eight of them in the same order and that their message suffixes are unchanged. It should also check that pressing each button passes the matching constant to rotate.